When the tenant stats job counts sign-ins only, it filters system events on a column named EventID. The events table stores the event type number in a column named Number, so the sign-in count is wrong or the query fails. The filter needs to use the real column so administrator sign-ins are counted correctly.

Today the sign-in-only branch of the counting query in TenantStatsGatheringJob adds a Where on "EventID" with IN over the numbers for ADMINISTRATOR_SIGNED_IN and ADMINISTRATOR_SIGNED_IN_AS_TENANT. The time bounds already use "Time". The events table keeps the type number in a column called Number. The javadoc on SystemEventType.getEventID is being corrected to say exactly that, and SystemInformation's spark counts are moving from "LogDate" to "Time". So EventID is a stale name, and the filter has to point at Number. I keep calling getEventID(), since it returns the same value as getNumber() and only the column reference is wrong.

Other SystemEventPeer queries may still use EventID or LogDate, so I should search for both names. A test should count events over a time window with signInsOnly set. It should count only the two sign-in types and leave out other events, and it should include an event at exactly `from` and leave out one at exactly `to`.